The almanac fragment still talks to in-house wrappers that the rest of the app is dropping. It posts and observes date, ad, VIP and video-reward events through a homegrown EventBus, and it calls text-size and status-bar helpers from local packages. The other screens now use the shared event bus library and the shared text-size and status-bar utilities. Until this fragment moves to the same libraries, it depends on code that is going away. It may also lose "KAY_SELECT_DAY_CHANGE" date events sent by other parts of the app, such as the calendar main fragment. Behaviour should stay exactly the same.

Right now AlmanacFragment posts the picked date as a CalendarBean on "KAY_SELECT_DAY_CHANGE" through `EventBus.getChannel(...).post`. It subscribes to that channel, plus "KEY_AD_STATUS", "KEY_VIP_STATSU" and "WATCH_VIDEO_FOR_NORMAL_WORDS", through `EventBus.getTypedChannel(key, type).observe(this, ...)`. It also imports TextSizeUtils from `app.text` and StatusBarUtil from `app.ui.statusbar`. It calls `setStatusBarColor` when `isShowBack` is true. The comment there says the date channel is the one path by which the selected date changes. That makes it important for this fragment to share a bus with the other screens.

The sibling screens are moving to `com.jeremyliao.liveeventbus.LiveEventBus`, `com.lu.textsize.TextSizeUtils` and `com.lu.recommendapp.utils.statusbar.StatusBarUtil`. This applies to CalendarMainFragment, CustomBroadcastActivity and NewsDetailActivity. CalendarMainFragment in particular will subscribe to "KAY_SELECT_DAY_CHANGE" through LiveEventBus. If this fragment kept posting through the old wrapper, the two would probably sit on separate buses and date sync between the tabs would break. So I move every post and observe here to LiveEventBus with the same key strings. I keep the keys byte-for-byte, misspellings included: "KAY_SELECT_DAY_CHANGE", "KEY_VIP_STATSU". Renaming a key would silently cut off whoever still sends or listens on the old name.

The mapping is direct. `getChannel(key).post(bean)` becomes `LiveEventBus.get(key).post(bean)`. The typed channels become `LiveEventBus.<T>get(key, T.class).observe(this, ...)`, keeping the same lifecycle owner and the same handlers. The handlers are `applySelectedDate`, `onAdStatusChanged`, `onVipStatusChanged` and `onNormalWordsWatched`. I keep the null check on the incoming CalendarBean. The months stay 1-based, as the comment states, so nothing in `applySelectedDate` needs to change. For the status bar, the shared utility names the method `setColor`, so that call is renamed and takes the same activity and colour. For TextSizeUtils only the import moves. I still need to check that the calls in this fragment exist with the same signatures on `com.lu.textsize.TextSizeUtils`.

One behavioural point needs checking: whether LiveEventBus delivers a value posted before `observe` is called. That includes sticky delivery of the last date when the fragment is recreated. Its default behaviour may differ from the old wrapper. If the fragment counted on receiving the current date at subscription time, that would need handling. The old wrapper classes can be deleted only once every other user has moved. Some of those files are probably not yet visible to me, so that still needs a look across the project.

A test should pin down two things. First, posting a CalendarBean on "KAY_SELECT_DAY_CHANGE" from outside reaches `applySelectedDate` with the same year, month and day. Second, the fragment's own date post reaches a LiveEventBus observer elsewhere, such as CalendarMainFragment. It should also check that events for each of the three ad, VIP and video keys call their handlers. Finally, opening the fragment with `isShowBack` set should still apply the subtitle status-bar colour.